The screen that lists who has read a post no longer builds against the rest of the app. It calls toolbar methods with unclear single-letter names, and many of its calls to the paging helper, the read-list request and response classes, the list item, the name-card extra, the format checks and the base activity use method names those classes do not offer. The screen should build again and keep working as before: a back arrow and title, the readers list with paging on scroll, and a tap on a reader opening their name card.

This activity sets up its toolbar by calling `v(true)` and `E(R.string.activity_title_list_reader)` on the support action bar. It is unclear what those names mean. The intent is plainly to show the up arrow and set the title, so I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The rest of the file has the same problem on a larger scale. It calls `setHasNext`, `hasNext` and `isLoading` on the paging helper, `getRec1` and `getCurrentTime` on the response, and a group of request setters such as `setPageNo`, `setSearchWord` and `setCurrentTime`. None of these match the names those classes use elsewhere.

The cause is that this screen was written against method names that differ from the shared classes it depends on. The activities being fixed alongside it confirm the names. ProjectFileList switches to `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar, and the list screens use the readable `LinearLayoutManager` methods. So I will align this file with the names the project actually has. I will not add aliases to the paging helper or the transaction classes. Aliases would leave two names for each operation, and other screens already call the real ones.

The list item mapping needs care. The click handler already reads `item.getType()` as the user id for the name card and `item.getName()` as the display name. The fill loop, however, calls `setUserId`, `setUserName` and similar setters. Using the item's real setters fixes that mismatch. The user name goes to `setName`, read time to `setMemo`, department to `setThumbnail`, user id to `setType`, and profile photo to `setUrl`. The click path then gets exactly what it expects. The adapter probably renders the department from the thumbnail field and the read time from the memo field, but I still need to check the row binding before trusting that.

On the request side, `setPgNo`, `setPgPerCnt`, `setSrchWord` and `setCurDttm` carry the same values as before. One difference is that the page number comes from `pagination.getPageText()`, so it is sent as text. I want to confirm that it gives the current page in the format the request expects. The send call becomes `comTran.requestTran`. The registration date comes from `BizPref.Config.getRegisterDateTime`, and on the name card the user id is set through `setTargetUserId`. The email and phone checks become `FormatUtil.isValidEmail` and `isValidMobileNumber`. The logic around them stays the same: the name counts as an email first, then as a phone number. `onStart` calls `checkLockScreen()`, which is probably the base activity's lock check.

Paging behaviour should stay as it is. `applyPaging` moves to the next page and marks more results when the server says so. Otherwise it marks no more results and clears `currentTime`. `currentTime` is taken from `getCurDttm` on each response and sent back unchanged with the next request. In the scroll listener, a fetch happens only when the last item is visible, nothing is already loading, and `getHasMore()` is true. The loading flag is set before sending, so repeated `onScroll` calls do not send duplicate requests. That order has to survive the rename.

For verification, the first check is that the screen compiles. After that, a test should confirm several things. The outgoing request carries the user id, registration date, post and comment serials, page text, page size, an empty search word, and the stored current time. A response without more results stops further requests and clears the time. Each reader row keeps name, read time, department, user id and photo in the fields the click handler and adapter read. Finally, tapping a reader opens the name card with that user id and with the name placed into the email or phone default as appropriate.